Every Robolectric test that needs a logged-in user sets up the same boilerplate: it builds a fake UC server, trusts it in the JVM, starts it, points the app's current environment at it, and logs a user in through UserMgr. The copies are starting to drift, as the session list test shows. Test setup should shrink to a single shared step, so that server startup and login stay consistent across all tests.

In this app-list test, the single test method creates a UcServer, calls trustInThisJvm and start(0), and sets Constants.UC_CURRENT_ENV_SERVER to server.getServerDomain(). It then asserts that UserMgr login for "me@x" returns errorCode 0. The BBS, WebViewUi and session list tests repeat this sequence almost word for word. The session list test also loops over started services after login, so the copies already differ. I want to move both steps into a shared testing helper, UcSession. startServer returns the running, trusted server with the domain wired in, and logIn takes only the account name. Users still have to be added before login, so addUser and addApp stay in the test between the two calls.

With this, the test no longer needs to import Constants or UserMgr. The other test classes need the same edit. The helper probably has to keep the login-success check so that a failed login still fails the test. The existing assertions on the grid and on opening the WebView are what check the behaviour after the refactor.